On the client's attended-requests screen, tapping refresh leaves the screen in a confusing state. The refresh item stays in the toolbar while a request is already running. An error image left over from an earlier failed load stays on screen under the spinner. After a malformed response or a network error, the spinner never goes away, and the refresh item may not come back. Each load should show only the waiting layout while it runs. Afterwards it should show exactly one outcome, with refresh available again, and the request's timeout settings should always take effect.

When `action_actualizar` is picked, the fragment shows `layoutMacroEsperaServiciosAtendidosCliente` and hides the list and `relativeLayoutSinServiciosAtendidos`. It also sets `mostrarMenuUpdate` to false. That flag is only read when the menu is prepared, and nothing asks for that to happen, so the refresh item stays tappable for the whole request. The success listener's comment says outright that setting the flag back to true only takes effect the next time `onPrepareOptionsMenu` runs. `not_found_servicios` is also never hidden when a new load starts, so an earlier parse failure's image sits under the spinner. In the `JSONException` branch, the list and empty notice are hidden and `not_found_servicios` is shown, but the waiting layout is left visible. The error listener restores the flag in its branches, but it never hides the waiting layout or refreshes the menu.

The fix is to pair every change to `mostrarMenuUpdate` with `getActivity().invalidateOptionsMenu()`. That means once when the request starts, once at the end of the response listener and once at the end of the error listener. I also hide the waiting layout in the parse-failure branch and at the end of the error listener, and hide `not_found_servicios` when refresh starts. I could instead add a hide and an invalidate inside each error-type branch. Putting one hide and one invalidate at the end of the error listener covers every branch, including any added later, and keeps the per-branch code as it is. The sibling fragments for attended requests, running services and active services have the same flaw, so I apply the same treatment there to keep their behaviour consistent.

The call to `addToReqQueue(jReq, "getServicios")` currently comes before `setRetryPolicy`. Once the request is queued, another thread may pick it up before the policy is set. In that case the 20000 ms timeout, the single retry and the 1.0 multiplier might not apply. Queueing after the request is fully configured removes that ordering problem. `getActivity()` can be null if the response arrives after the fragment is detached. That still needs a look, along with whether the tagged cancel in this fragment's teardown reliably prevents late callbacks.

A test should pin down several things. Right after refresh is tapped, the refresh item is hidden and `not_found_servicios` is gone, even after an earlier failure. After a valid response, a malformed one, or a timeout or other error, the waiting layout is gone and the refresh item is visible again. The parse-failure path should leave only `not_found_servicios` visible. The retry policy should already be in place on the request when it is handed to the queue.